The remote sources still call the old API surface: the `*WithDefaults` helpers, `QueryBuilder.RequestBuilderFactory.newBuilder()`, and the `pstrValue` argument on `put`. The API and the query builder have moved to shorter names. These callers need to use the current signatures so the module compiles again. Activation and update requests must go out unchanged.

At the moment `fetchSession` calls `api.serviceActivateWithDefaults` and `updateSession` calls `api.httpApiWithDefaults`. Both pass `appId`, `language` and a `requestBuilder` built through `QueryBuilder.RequestBuilderFactory.newBuilder()`, chained with login, password, region and soc. The update path also puts the "operation" key using `pstrValue`. Those wrappers, the factory indirection and the parameter name no longer match the API, which probably now exposes `serviceActivate` and `httpApi` with `app`, `lang` and `edata` parameters, `QueryBuilder.newBuilder()` directly, and `put(key, value)`.

I'm changing only names at each call site, not behaviour. The values still come from `prefs.appId2`, `prefs.selectedLanguage2`, `login2`, `password2` and `selectedRegionCode2`, in the same chain order. I'm not keeping a local shim that recreates the old `WithDefaults` names, because the neighbouring lottery code is being migrated the same way. For example, its deactivation call moves to `serviceDeactivate` with `app`/`lang`/`edata`. One thing I still need to check is whether the old `WithDefaults` variants filled in extra default fields that the direct calls now leave empty. If they did, requests would change silently. A test should capture the built query and confirm that login, password, region, soc and the "operation" entry are all present with the same values as before.